The test helper that looks for text inside a dialog only checks the most recently created dialog. When an older dialog is still showing but a newer one was created later, text in the older dialog is never found, and assertions fail or pass wrongly. The helper should search every dialog that is currently showing, newest first.

Right now inDialog takes ShadowDialog.getLatestDialog() and, if that dialog exists and is showing, lays out its decor view and looks for the text. It returns null in every other case. That is the cause of the problem. If the latest dialog has been dismissed, or is a different dialog that does not hold the text, the lookup fails. This happens even when another dialog still on screen contains the text.

I'll walk ShadowDialog.getShownDialogs() from the end of the list backwards. That keeps the newest-first preference that getLatestDialog gave, presumably because the list is in show order, which I should confirm. Dialogs that are no longer showing are skipped, and the first match wins. An empty list or no match still yields null, so callers need no change. I'll also update the doc comment to match. A test should pin down a case where an older dialog is still showing under a newer one that lacks the text, and check that the text is still found.